The picker bottom sheet in the player screen doesn't show properly when opened with a title and a list of options. The title and the options come out swapped, or the sheet fails. It should show the title as its heading and list every option, so users can choose one.

This composable takes a title, a list of options, an onSelect callback and onDismiss. It hands the sheet body to u3.a as a remembered lambda built from ScreenContentLambda with discriminator 11, passing title first and options second. The shared lambda class probably reads its captured fields by position for each case. The branch for 11 likely expects the options first and the title second, so the two values reach the body swapped. That would explain the broken sheet, and a cast failure is possible if the types differ. I still need to look at that branch to confirm the order it reads.

I'll fix it at the call site by passing options, then title, then onSelect, with 11 unchanged. I won't reorder inside ScreenContentLambda, because other cases share that class and changing its field layout risks breaking them. The dirty-bit check, the group key, the u3.f sheet state and onDismiss stay as they are. A test should open the sheet and check that the title text and each option appear. It should then tap an option and check that onSelect gets that option, and that dismissing still calls onDismiss.